The activities in the app (product management, main sales screen, payment, settings, reports and barcode scanning) cast every result of findViewById to the widget type by hand, such as EditText, Button, ListView, TextView or SurfaceView. The platform's lookup already returns the right type for the variable it is assigned to, so these casts are redundant. They clutter dense lines and show up as warnings in the IDE and lint. Please tidy ProductActivity and the other activities so the view lookups read cleanly and the warnings go away. App behaviour must not change.

In ProductActivity, onCreate looks up the four text fields (et_barcode, et_product, et_supplierprice, et_price), the list lv_productlist and the four buttons. Each lookup is wrapped in an explicit cast. addProduct, editProduct and deleteProduct repeat the same four EditText lookups, with the same casts, before they read the text. MainActivity, SetActivity, ReportcurrentdayActivity, PaymentActivity and ScanBarcodeActivity follow the same pattern. Some of those lines, especially in PaymentActivity, pack a dozen cast lookups onto one line.

The casts are there because findViewById once returned a plain View. The project probably compiles against an SDK where findViewById is generic and returns T extends View. Java then infers T from the field being assigned, so the cast adds nothing, and the tooling reports it as redundant. That is all that is wrong here. It is noise, not a defect.

I'll drop the cast and keep the plain assignment. I won't restructure anything. I could remove the repeated lookups inside addProduct, editProduct and deleteProduct, since onCreate already sets those fields. I could also move to view binding. Both would change more than the warning asks for, and they belong in a separate cleanup. So I keep every lookup where it is, including the repeats, and keep the existing odd column alignment. That way each file stays a straight mechanical edit.

The edge case to check is type inference. Dropping the cast only works when the call has a target type. Every call I touch assigns straight to a typed field, so T is inferred as that field's type. If a call's result were used directly, for example by chaining getText() onto it, T would fall back to View and the code would stop compiling. None of the touched lookups are used that way. Runtime behaviour is unchanged: the compiler still emits a checked cast to the field type. A mismatch between a layout widget and its field would throw ClassCastException exactly as before, just at the same assignment. I'll make the same edit in all six activities so the codebase stays consistent and no redundant-cast warnings remain in any of them.

No logic changes, so no new unit test applies. What needs pinning down is that the project still compiles cleanly and the redundant-cast warnings are gone. A quick pass through each screen should confirm that the views still resolve. That means launching ProductActivity and running add, edit and delete, taking a sale through MainActivity and PaymentActivity, and opening the setup, report and scan screens. An existing instrumentation or smoke test that starts these activities would cover this well enough.